ContentState no longer builds. The error and empty-state models it uses, and the loading listener, now live in different packages, and several of their properties have new names. The bindings for the empty and error layouts also expose their views under different names. As a result, this shared view cannot compile, and every screen that relies on it to switch between content, empty and error states is blocked. ContentState needs to work against the current models and layouts again, with the same behaviour: the same messages, icons, retry button visibility and fallback error.

ContentState fills an empty-state view and an error-state view from model objects. For an empty result it always sets the message text. It sets the icon, the title and the message's content description only when the model provides them, so values from an earlier empty result stay in place otherwise. For an error it sets the message text and a vector drawable for the visual. It optionally restyles the retry button's text and icon, and shows the button only when there is a retry action and the message allows retrying. If no ErrorFormatterProvider can be found on the context or its base context, it builds a DefaultErrorMessage from the throwable, marked as not retryable.

The break comes from outside this class. DefaultErrorMessage and ErrorMessage now come from app.model, next to Outcome, which is already imported from there. LoadingListener now comes from the loading package. The new ErrorFormatter already builds DefaultErrorMessage and HttpErrorMessage from app.model and reads a field named retriable from the API error. So on the message model the flag is now retriable instead of isRetryable, and the retry text and icon are retryText and retryIcon instead of the Res-suffixed names. On the empty message, contentDescriptionRes has become contentDescription. The view bindings probably follow the layout ids now: emptyStateMessage, emptyStateMessageIc and emptyStateMessageTitle for the empty view, and errorStateMessage, errorStateImage and errorStateRetryButton for the error view. The same kind of renaming is happening in other files, where titleView becomes dialogTitleTv, for example.

I could add aliases or extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same data, though. Since other callers are already moving to the new names, I rename the references here directly and keep the logic untouched. The named argument in the fallback DefaultErrorMessage has to change to retriable as well, or it will not compile.

I need to check that the types still fit. contentDescription is still passed to context.getString, so it must still be a string resource id. retryText goes to button.setText and retryIcon to setIconResource, so I need to confirm that retryIcon is still a drawable resource id. The cast of the retry button view to MaterialButton stays, so the renamed view must still be a MaterialButton in the layout. I also need a look at how ContentState uses LoadingListener, to confirm the interface is unchanged after the move.

Behaviour should stay exactly as it is. Optional fields are applied only when non-null. With a null retry, the old click listener stays attached but the button is hidden. The fallback message is not retriable, so the retry button stays hidden when no formatter is available. The lookup of the formatter through the base context still casts the context to ContextWrapper.

A test should show an Empty outcome and check that the message, icon, title and content description land on the renamed views, and that absent optional values leave earlier ones in place. It should show a Failure with a retriable message and a retry action and expect the button to be visible and to invoke the action. The button should be hidden when either the action is missing or retriable is false. With a context that provides no formatter, the fallback message should use the throwable's message, or its class name when the message is null, and the button should stay hidden.